Opening a picked video for thumbnail extraction or playback leaks a file handle every time, because the descriptor from the content resolver is never closed. Scrolling thumbnails or replaying videos repeatedly can exhaust descriptors. Each opened descriptor should be closed once the media source is set.

Right now `MediaUtils.getFileDescriptor2` calls `openFileDescriptor(uri, "r")!!` and returns only its raw `fileDescriptor`. The owning `ParcelFileDescriptor` is dropped, so no caller can close it, and the handle stays open until garbage collection. In `extractThumbnails`, the `fd` goes into `retriever.setDataSource` and is never released. I can't close it inside the helper, because the callers still need it open during `setDataSource`.

So I'll have the helper return the `ParcelFileDescriptor`. Each caller will wrap it in `use` (Kotlin) or try-with-resources (Java) and pass `it.fileDescriptor` to `setDataSource`. The Android `MediaPlayer` and `MediaMetadataRetriever` docs say the caller may close the descriptor once that call returns. `IjkMediaPlayer` still needs a look to confirm it does the same. Every call site changes, including the activity, `DoubleSeekView`, both video containers and `ThumbnailProgress`. A test should check that repeated thumbnail extraction doesn't grow the open-descriptor count and that thumbnails and playback still work.